On the per-participant results sheet, the participant info block is meant to hold three label/value pairs a row, with a blank spacer row before the next row starts. It wraps one pair too early, so only two pairs fit on each row. Reports that show more than Device ID and Score, for example Points and Rank, spread over more rows than they should. The sheet should put three pairs on each row: Device ID, Score and Points together, then Rank two rows lower.

In ResultsByParticipant, each label/value pair from the participant info table is appended to the current row and counted in noOfParam. When the count hits a threshold, rowIndex moves down by two, a new row is created, and noOfParam resets to 1. The comment already describes the intent: after three pairs, the next pair starts a new row two lower. But the check is noOfParam == 3. Because the counter restarts at 1, not 0, that condition is probably met as the third pair arrives, so the third pair goes onto a new row and each row holds two pairs. The existing test never catches this because its fixture has only Device ID and Score, which is exactly two pairs.

The smallest fix that matches the comment is to compare against 4. That lines the threshold up with the counter starting at 1, and the row creation and reset can stay as they are. I could instead reset the counter to 0 or move the increment, but that would change the counter's meaning everywhere it is read, for no gain. One edge case is worth checking: a table with exactly three pairs should probably not produce an empty trailing row. The trailing &nbsp; cell in the fixture should also not be counted as a pair. Both still need a look against how noOfParam is incremented.

In IntegratorTest I'll extend the fixture with Points: 8 and Rank: 2 so a fourth pair forces a wrap. The test should pin down three things: Device ID and Points share a row, Points sits at column index 3, and Rank is exactly two rows below Points. The flattened-text assertion should also include Points and Rank after Score.